The signal-strength bar view has two problems. First, creating it from code with only a Context leaves its paints uninitialised, so the first draw fails. Only the XML attribute constructor works. Second, satellite updates come in from location callbacks, possibly on another thread, while the view draws on the UI thread. The shared satellite list can be cleared or refilled in the middle of a draw, which can crash or produce garbled bars. The view should draw reliably no matter how it is constructed or when updates arrive.

The single-argument constructor calls super(context, null), which skips everything the attribute constructor does. That includes creating the paints and gradient colours, so onDraw dereferences null paints. The old comment says so directly. The fix is to chain with this(context, null) so every construction path goes through the same setup. I don't want to copy the initialisation into the first constructor, because then there would be two copies to keep in sync.

The drawing loop indexes satEntries with size() and get(i). Both setSats overloads call satEntries.clear() and then refill the list from an iterator before calling postInvalidate(). postInvalidate is the cross-thread variant, which suggests these setters are probably called off the UI thread. If a draw runs while clear is happening, get(i) can go out of bounds or see a half-filled list. I'll make both setSats methods synchronized on the view. In onDraw I'll take a copy of the list inside a short synchronized(this) block and draw from that copy. This keeps the lock out of the canvas work, so the UI thread doesn't wait on a slow update. I considered a CopyOnWriteArrayList, but it doesn't help: clear followed by many adds would still expose intermediate states to a reader, whereas the lock makes the whole refill atomic to the snapshot.

The other SignalStrengthView file needs the identical treatment, and I'm applying it there too. A test should construct the view with just a Context and draw it without an exception. It should also hammer setSats from a background thread while invalidating, and confirm that no IndexOutOfBoundsException occurs and that bars match one complete update.